The settings code no longer compiles because ProtocolException is imported from several different packages across files (app.exception, app.util, errors), and the payload classes no longer expose a generic value field. The pressure dialog listener, like its neighbours, needs to build against the single exception class and the renamed payload fields so the pressure and temperature adjustments keep sending the same values to the meter.

PressureDialogListener catches ProtocolException from app.exception and fills two payloads through a field called value. FloatFrameCodec.FloatFramePayload is used both when a plain new value is entered and in the offset path, where the code sends t + currentValue - setValue. FloatPairCodec.FloatPairPayload gets toSet in the temperature path. The exception now lives in one place, app.error, which the protocol codecs, the core reader base and the other settings classes import, so the old import is probably unresolved. The payload fields have also taken names that say what they carry: level on the frame payload and ratio on the pair payload. Other payloads get offset, flag and tag.

I'm only touching the import and the three assignments. The arithmetic, the exchange calls and the delayed refresh messages (0 for pressure, 1 for temperature, each at 2500L) stay exactly as they are, and so does the catch. I'm not adding a compatibility alias for the old field name, because two names for one slot invite drift. It still needs checking that nothing else in the package writes value on these payloads. A test should check that the encoded frame for a given newValue is the same as before, and that the offset path still sends t + currentValue - setValue.